In the bid list screen, every time the state changes the list scrolls back to the top. The user loses their place while browsing or after submitting an action. The screen should stay where the user left it across state updates. Separately, the collectors for bids, clients and UI effects should stop when the fragment's view is destroyed, not live on with the fragment itself.

The collector on the distinct state flow clears the CoordinatorLayout and rebuilds the whole tree for each state. It "preserves" scroll by reading and writing layout.verticalScrollbarPosition. That property only controls which side the scrollbar is drawn on, so nothing about scroll offset is kept. The content that actually scrolls is the nestedScrollView built on each pass. I'll keep a reference to the last NestedScrollView outside the collector and read its scrollY before removing views, falling back to 0 on the first emission. After building the new tree, I store the new view and restore the offset with scrollTo inside post. Posting matters because the fresh view hasn't been laid out yet, and a direct scrollTo would be clamped against zero content height. If the new content is shorter, scrollTo clamps to the available range, which is acceptable.

In onViewCreated, the three launchWhenStarted blocks use the fragment's lifecycleScope. After a back-stack round trip they would keep running against destroyed views and get duplicated on recreation. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. A test should check that scroll offset survives a new state emission, and that effects are collected once after the view is recreated.